The entity base classes, Aa141Base among them, declare each column's SQL type as a bare number such as -5 or 4. Readers must decode these from comments or from memory, and typos are easy to miss. These declarations should read as named SQL types. Behaviour must stay the same.

In Aa141Base the propriedades array builds PropriedadeVO entries with raw integer type codes. Those are -5 for aa141id, aa141indice, aa141campo and aa141camporel, and 4 for aa141versao. The comment above the array explains them as BIGINT and INTEGER, which shows how opaque the numbers are. Since -5 and 4 are the java.sql.Types values for BIGINT and INTEGER, I can swap in java.sql.Types.BIGINT and java.sql.Types.INTEGER. These are compile-time constants with the same values, so nothing changes at runtime.

I use fully qualified names and no import, so nothing else in the file needs editing. The same edit runs across the other Base classes, covering VARCHAR (12) and DATE (91) as well. I keep the array order exactly as it is, because positional indices elsewhere depend on it. A test only needs to confirm that each property's type code is unchanged, for example that aa141id is still -5.